Many host tests set up a map dimension by writing the same void-world dimension JSON into the world's datapacks, each with its own copy of the code. The copies have drifted: some include structure_overrides and some don't, and some use a different datapack folder. I want one shared way to declare map dimensions, so every test sets up maps the same way and the format can be fixed in one place.

In MapSpawnStateTest a static dimensions(dir, maps...) helper writes clocktower/<map>.json under world/datapacks/maps as a flat void overworld. FlowOrchestratorTest has an identical copy. StorytellerCommandsTest, DreamMusicManagerTest, NightmareArenaManagerTest, DreamWorldTest and DreamDisplayTest write the file inline. Some of those copies add structure_overrides and some don't, and DreamWorldTest and DreamDisplayTest write under datapacks/t instead of datapacks/maps. I'll add a single varargs mapDimensions(gameDir, maps...) to HostTestSupport, which every test already imports has from, and make it always emit the form that includes structure_overrides. A per-class helper or a JUnit extension would also work, but one static call is the smallest step and matches how has and hasNot are already used.

Each test then drops its own helper, and those that no longer use java.nio.file.Files drop that import. This file calls mapDimensions(dir, "cave") before Host.start. DreamDisplayTest needs both mansion and village, which the varargs handles. The datapack folder name probably doesn't matter to the host, but the existing spawn and flow assertions should be rerun to confirm that the cave and map01 dimensions still load and that spawns survive a restart.